In the finished-deals live room list, rows show stale data when the list scrolls. A row whose item has no picture still shows the image of an earlier item that used the same row view. A row that doesn't meet the status condition (is_over 2 with at least one auction) keeps the status text and the delete/xiajia button visibility of whatever item it showed before. Each row should show only its own item's state. Rows outside that condition should look as the layout starts out.

The adapter reuses convertView through the ViewHolder. getView loads the picture with Glide only when getPic() is non-null. It sets tv_islive text and the visibility of deleteTv and xiajiaTv only inside the branch for is_over == 2 with getAuction_count() > 0, where is_ok 0 and 2 show delete and hide xiajia and is_ok 1 does the reverse. When a view is recycled for an item that skips these branches, the old image, text and visibility stay. That is the stale state users see.

For the image, I clear the ImageView with Glide.clear in the else case. That cancels any pending load into the recycled view and empties it, so a late request can't land on the wrong row. For the status line I don't want to hard-code a guessed default, because the layout holds whatever the initial text and visibilities are. So when the holder is first created I store the inflated tv_islive text and the two visibilities on it. On every bind, before the status branch, I put those values back, and the branch then overrides them as it does now. This keeps the non-matching rows matching the layout even if the XML changes later. It also covers the is_ok values the branch doesn't handle, which would otherwise keep stale state too.

A test should bind a matching item into a view and then rebind that view to a non-matching item with no picture. The status text and button visibilities should equal the freshly inflated values, and the image should be cleared. Rebinding matching items with is_ok 0, 1 and 2 should still give today's results.